Several state fields in RemittanceCompanyViewModel are private: the selected company name, the remitter key, the remit ID and the remitter list. Code elsewhere in the same module, such as fragments, helpers and tests, cannot read or set them. These fields should be visible within the module.

Right now remitCompanyName, remitterKey, remitID and remitterList are private to RemittanceCompanyViewModel. Only the view model itself can touch them. Other code in the module probably needs to read the chosen company, the current remitter key and ID, and the fetched remitter list. That includes free-standing helpers of the kind that take a fragment and reach into its view model, and it includes tests. This matches what I'm doing in CurrencyViewModel and GenerateQRCode, where private members become internal.

I'm choosing internal over public so the members stay out of any API exposed beyond the module. I'm also choosing it over adding accessor functions, which would only add boilerplate. Behaviour doesn't change, since only visibility moves. The vars stay mutable, and remitterList stays a val holding an ArrayList. Callers that need these fields still need a look to confirm they're in the same module. A test only needs to show that module code can set remitterKey and remitID and read remitterList.